Browsing some WebDAV servers gives broken results. Entries can come back with wrong local paths, likely when the server returns hrefs that differ from the configured path in form. Checking whether a single path is a folder also fails for servers that use a namespace prefix other than "D:". Listing and folder detection should work the same across common WebDAV servers.

When building each entry's local path in the PROPFIND listing, the code compares the raw `href` with `configPath` and then uses that `href` to form the result. A variable `hrefPath` already exists in that scope, probably the href reduced to its path part (scheme and host stripped, maybe decoded). The raw form can be a full URL, so the `startsWith(configPath)` check fails. The code then glues the whole URL onto the base and gets something like "/dav/http:..." instead of "/dav/movie.mp4". Using `hrefPath` for the prefix check, the matched case, and the prefix removal fixes this. The final step that adds a leading slash stays as it is. I still need to confirm how `hrefPath` is derived.

For the collection check, the XPath "//D:prop/D:resourcetype" only matches if the namespace context maps "D" and the server uses that mapping. Servers that declare a different prefix, or a default namespace, get no match. Matching on `local-name()` works whatever the prefix is, and the nested collection count already does this. Tests should cover an absolute-URL href and a response with a non-"D" prefix.